When the submit settings popup is opened without a bundle of arguments, tapping confirm crashes with a null pointer instead of posting the edit event. It should still post the edited submit text and success message, leaving the field names and type empty, so the form editor keeps working.

In the confirm handler of SubmitSettingsPpw, I build a fresh Bundle and copy "submit_field", "success_field" and "type" from mBundle, then add the two edited texts. I post that one Bundle under both "edit_form_placeholder" and "edit_submit". If the popup was created without arguments, mBundle is null and the first getString throws, so nothing is posted at all. I could guard each read with its own null check, or return early when mBundle is null. Returning early would drop the user's edits. So I fall back to an empty Bundle once and read all three keys from it. An empty bundle returns null for those keys, so subscribers get null field names and type, just as they would for a bundle missing those keys. The edited texts still go through.

It is probably worth checking whether other places in the class read mBundle without a guard, for example when the fields are first filled. Subscribers to both tags need a look to confirm they handle a null "type" or field name. A test should open the popup with no bundle, confirm, and check that one Bundle arrives under both tags. That Bundle should carry the typed texts and null for the three copied keys. A second case should check that a normal bundle's values still pass through unchanged.